The shared helper class b_2 exposes public static methods with single-letter names such as l, n, y, u, x, d and C. Call sites give no hint of what these methods do, which makes the sentiment question setup and the error logging hard to read and review. Each helper should get a descriptive name, with no change in behaviour.

In EventDetailFragment, the sentimentConfiguration observer sets the question text through b_2.l and the adapter's options through b_2.n. Someone reading that code has to open b_2 to learn that l picks the custom question or a default by scale, and that n returns the custom labels or five scale steps. The other helpers are no better: y logs a Throwable under "Aurora", u and x log at info and error level, d packs a width and height into a long, and C builds a profile fragment. I will rename them to sentimentQuestionText, sentimentAnswerOptions, logException, logInfo, logError, packSize and newProfileFragment. The existing doc comments already describe what d, C, n and l do. The bodies stay the same, so no signatures or return values change.

I am renaming rather than adding wrappers so the cryptic names do not linger as a second entry point. Every caller needs updating: this fragment, the two sentiment observers, and the many catch blocks that call y. Some of these call b_2 directly and some go through the fully qualified com.google.firebase.b_2, so a search has to catch both forms. The build is the real check that nothing was missed. A test could still confirm that sentimentAnswerOptions returns the custom labels when they are present and that sentimentQuestionText falls back by scale when the custom question is blank.